BookBindRunnable no longer compiles against the reorganised app code. Its Logger2 import points at a package path that no longer holds the logger, and it reads the current page through the cloud-sync object's app reference. It needs to build again, and the chapter highlight and BookInformation layout must still follow the current page.

Right now BookBindRunnable imports Logger2 from app.logging. It checks which page is showing by calling cloudSync.app.currentPage.toString(), and the result gates two things. On "NovelChapterContent" it highlights the current chapter in orange, after first resetting the title to black. On "BookInformation" it adjusts the row's LayoutParams. Sibling files now import Logger2 from app.log, and StickyNoteEditFragment assigns App.currentPage statically. So the import needs to point at app.log, and the page checks should read App.currentPage directly instead of going through the instance.

Other parts of this class still use cloudSync.app and cloudSync.activity, for example getResources. I keep those as they are, because only the page lookup moves to the static field.

If App.currentPage can be null before any page sets it, toString() throws. That risk existed before as well, and whether callers ever hit it still needs a look. A test should bind a row with App.currentPage set to NovelChapterContent and check the orange highlight. A second case should set it to BookInformation and check the layout params.